The login screen does not build cleanly: it takes its resources from the SMS SDK's R class rather than the app's own, and reads the phone's model, brand and Android version through a device-info helper that is being retired. Login should compile against the app's resources and keep sending the same phoneID to the server.

LoginActivity imports cn.smssdk.R, so every layout, string and id it looks up comes from the SMS SDK's generated class rather than com.android.dk.simple.R. It only works if the SDK happens to carry matching entries, and that is fragile. It also builds the "phoneID" field of the login JSON from util.DeviceInfo.getDeviceModel(), getDeviceBrand() and getOsVersion(). I am giving the device helper a home in a support package as a small class that returns Build.MODEL, Build.BRAND and Build.VERSION.RELEASE. Its accessors are getModel and getBrand, so this call site has to be renamed as well as re-imported. I am keeping the old helper out of the picture rather than adding aliases.

The phoneID format has to stay exactly model#brand#osVersion, in that order, because the server reads it. Other classes that import util.DeviceInfo, the Bluetooth and bicycle activities among them, need their imports switched too. A test should check that the login payload's phoneID equals Build.MODEL + "#" + Build.BRAND + "#" + Build.VERSION.RELEASE.